Each box-514 expense list screen (EsSalud, artesanía, alquileres, hoteles y restaurantes, servicios profesionales and probably others) repeats the same boilerplate. Each one looks up its own view model, loads the detail receipts for its expense type and forwards amount updates. The copies are identical apart from the view model class. Adding a new expense type means copying this wiring again, and a fix has to be made in every copy. Each screen should only have to say which view model it uses. Behaviour stays the same.

Today EsSaludFragment extends ListaGastos3uitFragment and has a private viewModel() that calls ViewModelProviders.of(this, viewModelFactory) for EsSaludViewModel. It overrides detalles() to return getLocalLisCas514Detalles(tipoGasto()) and actualizarMonto(cabecera) to call updateMonto(cabecera). ArtesaniaFragment, Alquileres3uitFragment, HotelesRestaurantesFragment and ServiciosProfesionalesListarFragment do exactly the same, changing only the class. The duplication exists because the base class only declares abstract hooks and leaves the view model lookup to every subclass.

I'll replace both hooks with one protected hook, viewModelClass(), that returns the concrete class. For EsSalud that is EsSaludViewModel.class. The base fragment already imports ViewModelProviders and LisCas514CabeceraModel, so it can fetch the view model itself, load the details and update the amount. This only works if all these view models share a common supertype that exposes getLocalLisCas514Detalles(String) and updateMonto(LisCas514CabeceraModel), and I still need to check that. The hook would return Class<? extends> that type.

I prefer a class hook to a factory method or a protected viewModel() in the base class. Using ViewModelProviders.of(this, ...) keeps the view model scoped to the fragment, as it is now. After the move the LiveData, ViewModelProviders, LisCas514Response and LisCas514CabeceraModel imports are unused here. tipoGasto() still supplies the type code. A test should pin down that each screen still loads the details for its own tipoGasto and that an amount update reaches updateMonto on the right view model.